In the Bootstrapper, the item-executor chain is hard to follow because of its variable names. The head of the chain, which OpenItem uses, which is handed to the view-model factory and which is registered as the ITDMFItemExecutor service, is called nextBind. The terminal FallbackExecutor is called next. Both names suggest a link in the middle of the chain, not its entry point or its end. Anyone reading or extending the wiring has to trace every setNext call to see what is what. The names should say what each object is, with no change in behaviour.

Right now the Bootstrapper builds a NavigationPresenterDecorator around a BlockChainExecutor and the navigation presenter and stores it in a local called nextBind. That object is passed to the OpenItem converter, then to WhitelabelViewModelFactory. Further down it gets setNext(addToCalendar) to start the chain, and at the end it is registered under ITDMFItemExecutor.class. In the executor section, the FallbackExecutor sits in a local called next, and appParameters.setNext(next) closes the chain. The existing comment already says the chain ends with the fallback executor.

These names are the problem. nextBind is the object the rest of the app treats as "the item executor": it is the service registered for ITDMFItemExecutor and the entry point that OpenItem walks from. Calling it "next" anything implies it sits after something else. A local called next reads as the next link, yet it is the end of the chain, and it is easy to confuse with the setNext method it is passed to. The comment above the OpenItem registration also mentions nextBind by name, so the name is repeated in prose.

My plan is a pure rename. The decorator becomes itemExecutor, which matches the interface it is registered under and the role it plays in OpenItem and the view-model factory. The FallbackExecutor local becomes fallback, which matches its class and the existing "ending with the fallback executor" comment. I thought about deeper restructuring, such as building the chain before the decorator is handed to OpenItem, so that the "receives ... before its chain is wired" note would no longer be needed. That would move a lot of construction code around and would risk changing initialization order. The comment already explains why the late wiring is fine: the chain is only walked when an item is opened, after initialize finishes. So I keep the order exactly as it is and only rename.

Every use of each local has to change together. For the decorator that means its declaration, the OpenItem constructor argument, the comment text that names it, the WhitelabelViewModelFactory argument, the setNext(addToCalendar) call and the registerService call. For the fallback it means its declaration and the appParameters.setNext argument. I should search the method for any other stray use of next or nextBind. Both are method locals, so nothing outside the method can refer to them. I also have to make sure the new name fallback does not shadow or clash with another local in the same method. It probably doesn't, but I'll check.

There are no real edge cases in behaviour. Object identity, constructor arguments, chain order and service registration all stay the same. The order remains addToCalendar, behaviorMapping, audioVideo, external, then on through sendMail, auth, diva and appParameters, ending at the fallback. The one risk is a missed reference, and the compiler would catch that. A partial rename where the OpenItem reference and the registered service end up pointing at different objects could not happen, since there is only one instance.

No new test is strictly needed. A useful guard would check that the service registry returns the same ITDMFItemExecutor instance that OpenItem uses, and that opening an item no other executor handles still reaches FallbackExecutor. Those checks would confirm that the chain head and tail are wired as before.